The dialog-dismiss handler shows the home screen's native-ad include again through b_2.Z, an opaquely named helper living in an android.support media-session package. Readers can't tell what it does. The view should be re-shown through a clearly named, project-owned helper so the intent is obvious.

Right now DialogDismissHandler finds R.id.nativeAdInclude inside homeFragment's view. It binds it with NativeAdLayoutBinding and hands the root to b_2.Z. The comment says this makes the include visible again. The trouble is the name and the package: b_2 sits under android.support.v4.media.session, and it has nothing to do with media sessions. I'll point this call at a show method on AppHelpers in app.util and drop the b_2 import. I'm keeping the lookup and the binding as they are. Only the call target changes.

The binding classes also lean on b_2. They use b_2.v for child-view lookup, which I'll swap for ViewBindings.findChildViewById. That means b_2 users across the project need a sweep so nothing still imports it. I still need to confirm that AppHelpers.show does exactly what b_2.Z did, which is probably setting the view to VISIBLE. A test should check that after the dialog is dismissed, the ad include's root ends up visible.